Opening the full-screen viewer crashes when any file in the album folder can't be decoded as an image, for example an empty file left by an interrupted save. One bad file should not stop the viewer from opening. Its page can simply be blank.

The viewer loops over AlbumGridAdapter.imagePaths. For each path it decodes the file with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap at 300x300. decodeFile returns null when the file holds no decodable image. createScaledBitmap then throws on the null source, so the whole activity dies over one bad file. The smallest fix is to skip scaling when the decode gives null and pass null to setImageBitmap. The PagerImageView is still added to the list, which keeps the pager count equal to the grid count and keeps positions lined up. Dropping the view instead could misalign the page a user tapped with the page that opens, so I keep an empty page. I'll update the loop comment to say an undecodable file leaves its page empty.

The album screen has a matching null risk: albumFolder can be null when there is no storage, so it gets a guard before listFiles. For tests, Robolectric decodes anything by default. The test needs to turn off invalid image data so that an empty file really decodes to null. It should save a collage, truncate the file, open the viewer from the grid click, and assert the pager still has one page.